The portrait player controls binding is still wired to oddly named types for its binding component and lifecycle owner, and it links its four button includes back to itself by writing a bare field on each one. That ties it to internals instead of the standard data binding and lifecycle API. It also has no generic way to take its state by variable id, so code that binds the layout generically cannot hand it a ButtonGroup. It should match the other player bindings being moved over: standard parameter types, the usual contained-binding link, and support for setting the state variable by id.

Right now the constructors of PlayerControlsBinding take an `s.l.d` as the binding component, and `q` takes an `s.q.m` as the lifecycle owner. What those types are is unclear from the names alone. The constructor links each non-null include (play, next, prev, seek) back to this binding by assigning `this` to the include's `l` field. ViewDataBinding comes from androidx. I want this class to use `DataBindingComponent` and `LifecycleOwner` directly and to import ViewDataBinding from `app.databinding.compat`. The landscape and details bindings are moving to the same compat ViewDataBinding import, so the three stay consistent.

For the back-links I use `setContainedBinding(include)` instead of writing `l` by hand. The direct field write depends on a field name and skips any bookkeeping the base does when it adopts a child binding. The null guards around each include stay as they are, since an include can be missing in some configurations. The row's tag clearing and `view.setTag(R.id.dataBinding, this)` also stay unchanged. The `q` override keeps calling super and forwarding the owner to the child buttons; only its parameter type changes.

The class can set the ButtonGroup only through its typed setter, so I add a `setVariable` override. When the id equals `BR.state`, it casts to ButtonGroup, calls `setControlsState`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type under `BR.state` fails the cast, which matches how generated bindings behave. I still need to check that the compat ViewDataBinding exposes `i`, the `f` include type and `setContainedBinding` under the names this file uses. PlayerBinding is moving to `mapBindings` and `IncludedLayouts` on the androidx class, so the naming is not uniform across files yet.

A test should inflate the layout and check three things. Passing `BR.state` with a ButtonGroup returns true and updates the controls. An unrelated id returns false and changes nothing. After `q` runs with a lifecycle owner, each present child button reports this binding as its container and received the same owner.